The post-connection property card no longer compiles against the current Constellation M3 `HorizontalPropertyCard`. That component has renamed its state fields and its image slot, and the source passed into the property-click callback can now be null. The card needs to build again and keep showing the same content: price, bed/bath/sqft, address, home status, MLS attribution and the photo. Clicks must still report the property id and source.

Today `PostConnectionPropertyCard` builds a `PropertyCardState` with `price`, `bedBathSquareFeet`, `locationText`, `homeStatus` and `highlightedText`, and it passes the image through `trailingContent`. The library now names these by slot: `dataAreaOneText` through `dataAreaFourText`, `mlsAttributionText`, and `photoImageContent`. I map each value to its slot in the same order. Price goes first, then the formatted bed/bath/sqft string, then the address, then the home status. The listing-office string built from `mlsId` becomes the MLS attribution. The `AsyncImage` moves unchanged into the photo slot.

`viewState.source` is probably nullable now. So I widen `onPropertyClicked` to take `String?` rather than coerce the value to an empty string. That keeps "no source" distinct from "empty source" for whoever handles the click. The same widening has to reach every caller and signature along the path: `PostConnectionPropertiesCard`'s callback, `PostConnectionTourCardCallbacks.onPropertyClicked`, and the tour card preview's anonymous implementation. The preview view states also need the renamed `PropertyCardViewState` fields. A screenshot or UI test should confirm that each text lands in the intended slot. It should also confirm that a click forwards the property id with a null source intact.